After one conversion is cancelled, the audio converter cannot do a clean run again: the next conversion skips the encoding work, writes little or nothing, and reports a cancel instead of completing. Failures when the encoded output is finished are only printed and then reported as success, and the output is left open when encoding fails partway. Every conversion should run in full unless that run is cancelled, and output problems should surface as errors.

At the moment `state` moves from NONE to PROCESSING through `compareAndSet(State.NONE, State.PROCESSING)` in `encodeSamples`. Nothing ever sets it back. After a cancel it stays CANCEL, so the next run fails the compare-and-set, skips the loop body, runs only the final flush, and the reporting check still sees CANCEL and calls `onCanceled`. To fix this I set PROCESSING outright at the start of each run, whatever an earlier run left. When the result is reported, I use `getAndSet(State.NONE)` so that reading the state and resetting it happen in one step. The unconditional set at the start covers a run that ended by throwing too, since it skips both callbacks and may leave PROCESSING or CANCEL behind. A cancel that arrives after the reset fails, because cancel only succeeds from PROCESSING, which is what I want.

The IOException caught in the nested block that deals with the output is swallowed with `printStackTrace`, so a broken output still ends in `onComplete`. It should be rethrown as a `ConversionException` with `ERROR_OutputStream_Release`. The `finally` block releases the extractor and decoder but not `destination`, so I close it there as well, inside `runCatching`. This covers the case where encoding throws; a second close after `encodeSamples` has already closed it should do nothing, and the `finally` comment needs updating. Tests should pin down three things: cancel, then convert again, produces full output and `onComplete`; an IOException from the output reaches the error path; and the output is closed when encoding throws.